When global settings are saved to the phone and loaded again, the test that covers this only checks a few of the per-drum setup values: the song, tempo, volume, difficulty and the kick's retrigger. It does not check the trigger threshold or the velocity curve, so we would not notice if either one was dropped from the save file or never sent back to the module on load. These settings are what a drummer tunes for their kit. The round trip should be tested so that both values come back and are sent to the module exactly as they were saved.

The test `savedGlobalsWithASongLoadBack` builds a `globalParameters` copy with a song, tempo 99, volume 80, Hard difficulty and one kick retrigger of 4. It saves that through `SaveGlobalToPhoneAction`, changes the live state, loads it back, and then looks for the NRPN sequences in `graph.sentText()`. Thresholds and curves are never filled in, so whatever the save and load path does with them goes unchecked. I want the saved state to carry a threshold and a curve for the kick as well.

The simplest extension uses the same pattern as the retrigger. I add `thresholds = mapOf(Drum.Kick to DrumSetupParameter.Threshold(Drum.Kick, 20))` and `curves = mapOf(Drum.Kick to DrumSetupParameter.Curve(Drum.Kick, CurveType.Dyn))` to the saved copy. For that I need to import `CurveType`. I pick 20 for the threshold because it is easy to recognise in the output, and I pick Dyn because it is not a zero value.

The existing comments say the kick's retrigger goes out as NRPN 92/65 and the value is sent one down. By that same layout I expect the threshold at 92/66 and the curve at 92/67. The threshold value should go out unchanged as 20. Dyn's encoded value should be 1. I should confirm both numbers against how `DrumSetupParameter` builds its MIDI instructions rather than assume them: is the threshold sent raw or offset like the retrigger, and is Dyn really ordinal 1? I match each value as a three-message sublist of CC 99, CC 98 and CC 6, the same as the other checks. That way a stray "CC 9/6/20" somewhere else in the output cannot make the test pass by accident.

What the test should pin down is that both values survive serialisation and are replayed in the right NRPN form. If the load path skips either map, the test fails. If the MSB, LSB or value mapping is wrong, the test fails too. The other assertions stay as they are.